In the content list, the download icon sometimes shows the accent tint on rows whose file has not been downloaded, especially after scrolling. Each row's icon should reflect its own file's state. The adapter should also release the styled attributes it reads.

In onBindViewHolder, when the file exists, the download icon probably gets tinted with colorAccent. When the file does not exist, the code only logs "File does NOT exist" and leaves the icon alone. Because RecyclerView reuses holders, a view that was tinted for a downloaded item keeps that tint when it is rebound to an item without a file. The fix is to reset the state explicitly in the else branch. I call ImageViewCompat.setImageTintList with null, which returns the drawable to its untinted look. That is better than applying a guessed default color. I still need to confirm that ImageViewCompat is imported in this file.

Separately, the constructor calls obtainStyledAttributes to read the accent color and never releases the TypedArray. I recycle it right after getColor, once the value has been copied into colorAccent. A test should bind a holder to a downloaded item, then rebind the same holder to a missing item, and check that the icon's tint list is null.